The view-binding classes in the SDK look up their layouts and view ids through online.drasavel.sdk.AppResources and not through the module's generated R class. They should use the standard R references for layouts and ids, like ordinary Android view bindings, so that the bindings follow the resource class the build produces and stay consistent across the SDK.

Right now ProgressDialogSdkBinding imports online.drasavel.sdk.AppResources. It inflates AppResources.layout.progress_dialog_sdk detached, then adds the view to parent when attachToParent is true. In bind it looks up AppResources.id.progressBar inside a labeled missingId block. The other bindings follow the same pattern, including the ones for item_button_sdk, fragment_tab_event_sdk and the activity layouts. They all rely on this separate holder class. I'd rather point them straight at online.drasavel.sdk.R, which is where the build puts layout and id constants. Then a resource rename or removal fails at compile time against the real resource table and not against a hand-kept mirror.

I'll keep the change mechanical. Swap the import, then swap each AppResources.layout and AppResources.id reference for its R counterpart with the same name. The inflate, attach and null-check logic stays exactly as it is. Every binding file has to move together. Whether AppResources still has other users, and so whether it can go, still needs a look. A test should inflate each binding and confirm that bind finds its required child, here progressBar, without throwing.